Several test classes each carry their own private copy of the same helper that measures and lays out a view at 1080 by 1920. The copies drift and clutter the tests. Every test that needs this layout pass should share one definition in the shared test flow helpers.

TablesTest has a private static layOut(View) that measures the view with exact 1080 and 1920 specs and then lays it out at 0, 0, 1080, 1920. HelpTest, BillsTest and ReportsFlow each carry their own copy of the same body. AppFlow already holds the shared test steps that these classes import statically, such as closeDatabase, logIn and nextStarted. So I am moving layOut there as a public static method and deleting the copies. The name and the signature stay the same, so every call site keeps working once it imports the method statically from AppFlow.

In TablesTest this means adding the static import and dropping the private method. The View import probably stays, because other code in the file still uses it; I still need to check that. The layout behaviour does not change, so the existing tests should pass exactly as before and need no new assertions.